When creating an FTTH case fails, the error handler's first callback just calls case creation again, so the payment confirmation page can loop through retries instead of dismissing the error modal cleanly. The first callback should reset the page's modal state rather than retry.

Right now CreateCaseErrorHandler logs the error with page.tag and passes two callbacks to page.handlePaymentError. The first is an inline lambda that calls page.onCreateFTTHCase(), which retries case creation. The second is CreateCaseErrorAction, which shows the general error for "ftth/create-case". Because of the retry, dismissing the modal starts the failing request again, and the page's modal flag is probably never cleared on that path.

I'll swap the lambda for a small named action, CreateCaseModalResetAction, built from the handler itself. That keeps it in the same style as CreateCaseErrorAction, avoids an anonymous closure, and lets it be tested on its own. Since the action gets the handler and reaches the page through it, page has to stop being private and become a plain val. I'll update the comment so it describes what the first callback now does. CreateCaseModalResetAction is a new class, so it still has to be written to clear the modal flag on the page. I need to check the page's field for that flag and whether handlePaymentError accepts a function object in that slot. A test should confirm that invoking the first callback resets the flag and never calls onCreateFTTHCase, and that the second still shows the general error.